The game reward list adapter implements the load-more marker through an interface with an unclear short name, `d_2`, imported from `com.chad.library.adapter.base.f`. The other list adapters use the same reference. Each adapter should refer to the library's load-more module by its real public name, so readers and tooling can tell what the adapter supports.

GameRewardAdapter extends BaseQuickAdapter with a BaseDataBindingHolder of ItemGameRewardBinding and implements `d_2` from `com.chad.library.adapter.base.f`. Nothing in the name says what `d_2` means. The sibling adapters import and implement the same interface, so the fix is a project-wide rename. The BaseRecyclerViewAdapterHelper library publishes this marker as `LoadMoreModule` in `com.chad.library.adapter.base.module`. Implementing that interface is what lets the adapter's load-more support attach, so the switch should not change behaviour.

I could alias or wrap the old name, but that only hides the problem. Importing the library's real interface directly matches what the other adapters, such as GameAdapter, GameHistoryAdapter and MessageAdapter, will do after the rename. This class only needs its import and its implements clause updated. After that I need to check that the library dependency actually exposes that package, and that no remaining code still refers to `f.d_2`. A compile of all adapters, plus a quick check that load-more still triggers on a paged list, is enough verification.